The order details test only checks that the "取消订单" (cancel order) button carries the right label. Nothing confirms that tapping it does anything. We need coverage showing that tapping it on a freight order opens the cancel-order dialog, so a broken button gets caught.

Today the test in OrderDetailsTest opens the order detail screen. It favourites the order and waits for "已收藏". It then asserts the labels of btn_action1 ("取消订单") and btn_action2 ("联系司机") and moves on to the "司机出发" state. A regression where the cancel button is wired to nothing, or opens the wrong screen, would pass unnoticed. I'll reorder the label checks so btn_action1 is asserted last. Then I'll click it and use the existing until helper to poll until detail.getFragmentManager() finds a fragment tagged "CancelOrderDialog".

Polling fits because the dialog is shown asynchronously. A bare assert right after the click would be flaky. I'm matching on the fragment tag rather than dialog text, so wording changes don't break the test. I still need to confirm the production code shows the dialog under exactly that tag, and on the activity's FragmentManager rather than a support manager. Nothing else has to change. The later freightDetail(num, "司机出发") step starts a fresh activity, so the open dialog probably doesn't interfere.